The session/login service is still exposed under the placeholder name `SessionStore2`. The name says nothing about what the service is, and the trailing "2" suggests a second store that does not exist. The login state, user id and session clearing should be reached through a clearly named `UserSession` type everywhere it is used. Callers such as the invite screen should then read plainly, with no change in behaviour.

This activity keeps a `loginManager` field typed as `SessionStore2`. It fills that field in `onCreate`-time setup via `ServiceLocator.get(SessionStore2.class)`, next to the invite API and adapter. The type is being renamed to `UserSession` across the project. Many other call sites go through the same locator lookup: login interceptors and guards, the request environment interceptor, `MineFragment`, `MainActivity`, `GoodsDetailActivity`, the JS bridge, and the loader lambda. So this file has to follow, or it stops compiling.

Here that means changing the import, the field type and the class literal passed to the locator. I keep the field name `loginManager` as it is. Renaming it would touch every use in this long activity for no functional gain, so the change stays a pure type rename.

The risk to watch is registration. The locator is keyed by class, so whatever registers the session service probably also needs to register under `UserSession`. Otherwise lookups return null and callers such as `LoginGuard` and `AddressSelectFragment` throw. I still need to check that registration site. A test should confirm that `ServiceLocator.get(UserSession.class)` returns a non-null instance and that `isLoggedIn` behaves as before.